The side index bar listeners in the city picker and the live brand screen name the touched letter parameter `s`. That name says nothing and makes the scroll-to-letter code harder to read. The parameter should get a descriptive name in both places, with behaviour left as it is.

In SelectCityActivity, the anonymous `SideIndexBar.OnIndexTouchedChangedListener` overrides `onIndexChanged(s: String, position: Int)` and passes `s` to `findLetterPosition`. If the result is not -1, the list scrolls, with a +1 offset to account for the location header row. The only problem is the name `s`. It gives no hint that the value is the index letter that was touched. LiveBrandActivity has the same listener with the same `s`, so I'll rename it to `index` in both places to keep them consistent.

This is a rename of a Kotlin override parameter, and it is local to each override body. The -1 check and the header offset stay the same. Kotlin may warn when an override's parameter name differs from the interface's, so the interface declaration still needs a look. If it still declares `s`, the name should probably change there too. No new test is needed. The existing behaviour of tapping a letter and scrolling to its header should hold, including letters that return -1.